The Dagger factory that builds AgreementChecker keeps its four injected providers under positional names such as firstProvider and secondProvider. Its sibling factories for session validation, sign-out and logout use the same placeholder style. Nothing in those names tells a reader which dependency each provider supplies. Call sites and stack traces are therefore hard to follow, and two providers of similar types are easy to swap by mistake. I want each provider field and parameter named for the dependency it carries, so the factory reads on its own. Behaviour must not change.

Today QuadFactory holds four public final Provider fields: AgreementApi, LocaleHelper, NetworkAvailabilityTracker and AgreementStatus. They are called firstProvider through fourthProvider. The constructor stores them as given, with no null checks, as its Javadoc says. get() calls each provider's get() in that order and hands the results to newInstance. The static create method forwards the same four arguments to the constructor. The logic is correct, but the names carry no meaning, and the fields are public, so those names leak to any caller.

I'm choosing names that follow the role each dependency plays, not its Java type. The AgreementApi provider becomes agreementsRepositoryProvider. LocaleHelper becomes languagesRepositoryProvider, NetworkAvailabilityTracker becomes networkAvailabilityTrackerProvider, and AgreementStatus becomes userRepositoryProvider. I could derive names from the type names, such as agreementApiProvider, but that would not match the convention the other factories are adopting in the same sweep. TwoFactory and QuadFactory2 also call their AgreementStatus provider userRepositoryProvider, and consistent naming across factories is the point. The argument order in the constructor, create and get() stays exactly as it is. A rename must not reorder anything, or the wrong dependency would be injected into AgreementChecker. The null-check comment still holds, since storage behaviour is unchanged.

Because the fields are public, anything outside the class that reads firstProvider and the others directly breaks at compile time. That would most likely be a generated component or a test. I still need to search the project for such references and update them. Java parameter names are not part of the call contract, so callers of create and the constructor are unaffected. The companion factories get the same treatment: TwoFactory, QuadFactory2 and OFactory. In the latter two, the newInstance parameter names also become meaningful, for example wipeUserData and logoutUser in place of component, componentApi and appContext.

A test should build the factory through create with four distinct mock providers. It should then check that get() produces an AgreementChecker that received each provider's value in the right position. It should also check that each provider is invoked exactly once per get() call. That pins down that the rename did not swap any arguments.